When a long message is split into several CMPP submit packets and the content is GB-encoded (Msg_Fmt 15), a packet that is shortened to avoid cutting a double-byte character still declares the full per-packet length. The declared length should match the bytes actually carried, so the receiver gets no trailing garbage or misaligned text.

In the splitting loop, each packet covers the range from packet_beg to packet_end, where packet_end starts at packet_beg plus msglength. For Msg_Fmt 15, cmppCommon.notHalfChar checks the boundary and, when it would split a double-byte character, probably pulls packet_end back. BytesCopy then copies exactly packet_beg through packet_end - 1 into msg. However, setRequiredItems still receives msglength. After an adjustment, the declared length is longer than the data copied, and the extra bytes in msg are probably left over from an earlier packet. The comment above this check also says UCS2, but format 15 is GB.

I will pass packet_end - packet_beg as the length, so it is computed from the same bounds that BytesCopy uses, and I will correct the comment. Apis has the same defect, because it passes packet_length, and needs the same fix. A test should send GB text with a double-byte character straddling a packet boundary, then assert that each packet's length equals its copied bytes and that the lengths add up to the total. It should also check that ASCII packets still get msglength.